When a parent picks a new profile picture, the image update is sent with the currently selected student's ID rather than the parent's own ID. The request should identify the parent, so the picture is saved on the right profile and not attached to a child or rejected. The test should cover this.

Right now, picking an image in ParentProfileFragment calls parentProfileViewModel.updateParentProfile with Preferences.getCurrentStudent(requireContext()) as the first argument, next to the picked URI. That argument is probably what becomes the parent_id query parameter on the PUT to profile/image, so the backend gets a student's ID where it expects a parent's. The fix in the fragment is to pass Preferences.getParentId(requireContext()) instead. The view model signature does not need to change, because the argument position stays the same. I still need to check that the parent ID is stored at sign-in, since an unset value would send a default.

The existing test, tappingThePictureSendsTheOnePicked, only asserts image_url. That is why it never noticed the wrong ID. I'll seed the stored parent ID with Preferences.putParentId(context, 7) before signing in. Then I'll keep the request URL from requestTo("profile/image", "PUT") and assert image_url equal to the picked URI and parent_id equal to "7". Using a distinct value like 7 helps the test tell the parent ID apart from whatever student ID the fixture might hold.